In InputEssayContextActivity, the listener callbacks use the meaningless parameter name arg0: the text watcher's afterTextChanged and the onClick handlers for the back and save title buttons. That name tells a reader nothing. The parameters should get conventional names, such as v, so the code is easier to read. Behaviour must not change.

The text watcher's afterTextChanged reads the selection start and end from inputEditText. It never uses its Editable parameter. The back button's onClick asks for confirmation when the text is non-empty and otherwise leaves right away. The save button's onClick checks the text against the same 3000-character limit the counter uses. Neither click handler touches its View parameter. All three parameters are named arg0, which says nothing about what they hold.

I'll rename each one to v. That is the usual Android name for a View in onClick. I'll use the same short name in afterTextChanged so the file stays consistent, even though "s" or "editable" would be more descriptive there. None of the bodies refer to arg0, so nothing else in these methods needs to change. No other files are involved, because parameter names are not part of an override's signature. Existing behaviour checks are enough; a pure rename needs no new test beyond confirming the code still compiles.